The paid-photo tests are flaky. They wait fixed times after opening a locked photo and after tapping "watch". Then they assume the newest dialog is the pay prompt or the recharge prompt. Another dialog, such as the daily check-in, can appear on top, or the backend can answer slowly, and then the tests fail. The tests should reliably find the dialog they mean and wait until the expected state is reached.

Right now the unlock test calls `openPhoto()` and takes `dialog()`, which is just Robolectric's latest dialog. It clicks `tv_go_to_watch`, runs for a fixed 2 seconds, and then checks that the dialog closed and coins went from 50 to 30. The low-balance test does the same with 1.5 seconds and expects the latest dialog to be a showing `GoToChargeDialog`. Both assumptions break when an unrelated dialog comes on top, and fixed sleeps break when the work takes longer.

I will use the base class helper `shownDialog(cls)`. It walks the shown dialogs from newest to oldest and returns the newest one of that type that is still showing. I pair it with `runUntil` and a 10-second bound. I poll for the pay dialog to appear, for `me.coin == 30`, and for a `GoToChargeDialog` to show. Lowering the fixed sleeps again would just move the race. Once the coin condition is met, the existing assertions still check that the pay dialog closed, the coins are 30, and in the low-balance case the coins stay at 5. The video, VIP and recharge tests have the same pattern, so they get the same treatment.